Property values in the shape builder are wrapped in misleadingly named types. Enum settings such as the show type, view type and extra display flags are stored as "spacing" values, and colours come from a factory class separate from the colour value type that readers cast to. This makes the property model hard to follow, and writers and readers can drift apart. The builder and its readers should use clear, consistent value types.

Right now ShapePropertiesBuilder stores property 2204 (the converted extra flags), 2224 (the ShowType derived from the slide set atom) and 2228 (ViewType.SlideView) through SpacingValue.of, although none of them is a spacing. The colour in 2226 is built with ColorFactory.argbHex from the persist ref's red, green and blue. On the reading side, PropertyAccessor casts property 205 to SpacingValue to get a bullet style, and casts 215 to ColorFactory even though SpanPropertiesGetterBase already checks rawColor against ColorValue. So one concept goes by two names. I am renaming across the project instead of adding an alias or subclass next to the old types. With an alias, half the code would keep the old name, and a cast on the reading side could still fail when the writer used the other class.

In this file, enum-valued properties go through EnumValue2.of, and colours go through static methods on ColorValue, such as argbHex, TRANSPARENT, BLACK and create. Other files follow the same scheme: WidthValue becomes PropertyValues, ThemeColor becomes ThemeColorSlot, and ParagraphAlignment becomes TextAlignment in getBulletStyle. Every writer and reader of the same property id has to move together, or a cast will throw at runtime. A test should build properties for a slide set atom and check three things: 2224 and 2228 read back as the expected enum values, 2226 resolves to the persist ref's RGB, and 2204 holds the enum produced by FlagConverter.